The remote config flag "use_new_layout" does not work. Its fetched value is written into useOpenPreview, so it overwrites that unrelated setting, and the cached preference for it is always saved as false. On top of that, the values are read right after fetchAndActivate is started, not after it finishes, so freshly fetched values may never be applied. I want use_new_layout to have its own value that is fetched, cached and used as the next default, and every value to be read only once activation has completed.

Today, in onSuccess, fetchAndActivate() is called but its result is ignored. The code goes straight on to read each value with getBoolean and mirror it into the "RemoteConfig" preferences. Because activation is asynchronous, those reads probably return the previously active or default values, not the fetched ones. The use_new_layout handling has two more faults. The value lands in RemoteConfig.useOpenPreview and clobbers the real useOpenPreview. The preference is written as a literal false. In setUp the same mix-up repeats: the cached use_new_layout is read into useOpenPreview, and its default is hard-coded to false.

I'll move the whole read-and-persist block, including clearing context at the end, into an addOnSuccessListener on the fetchAndActivate task. That way it runs only after activation. A failed activation leaves the cached defaults in place, which matches the existing onFailure intent. I considered keeping the reads synchronous and just activating first. That doesn't work because activate is also a task, so the listener is the straightforward choice. For use_new_layout I'll give it a dedicated RemoteConfig.use_new_layout field. I'll persist that field's value and, in setUp, load it from preferences and pass it as the default, the same way useOpenPreview is handled. The field has to be added in the RemoteConfig holder, which needs a look.

One edge case: context is still nulled inside the listener, so a second onSuccess on this instance would still throw. A test should check three things. After fetch-and-activate, use_new_layout reflects the remote value. useOpenPreview stays independent of it. The cached use_new_layout becomes the default on the next setUp.